The account-check and protocol-signing service misbehaves in several ways. The account-status check reads status from the request instead of the bank's response, so genuinely normal accounts can be rejected. On a repeat signing, the caller gets the protocol status stored under the protocol number key instead of the existing protocol number, and the log prints the key name instead of the number. A missing `chkflg` can crash, and any exception during signing is reported as success. Callers need accurate results: the real existing protocol number, and a failure when something goes wrong.

Right now the account-status branch checks `reqPack2.getString("accsts", "")` against "0000000000", even though `accsts` is a field the bank returns. The `rtncode` check just before it already reads `rspPack2`. So the status test should read `rspPack2` too. Otherwise the "account normal" path depends on whatever the request happened to carry. In the duplicate-signing branch, `javaDict.set(protono, resultDto.getBody().get("protostatus"))` writes "1" into the protocol number slot. I want the existing protocol's number there instead, which I can take from `list.get(0).getProtono()`. I need to confirm that `list` is the result of the same lookup and is non-empty whenever this branch is reached. I also want the log to print `javaDict.getString(protono)`, not `protono`, which is only the key.

Several robustness gaps sit next to these. `resultDto.getBody().size()` is called without checking that the body exists, so I add a null check before the size test. `javaDict.getString("chkflg")` with no default can probably return null, and `.isEmpty()` then throws. Passing `""` as the default makes an absent flag skip the whole `chkflg` block, including the receiver-generated branch, instead of failing. The `substring(0, 1)` that follows is only reached when the string is non-empty, so it stays in bounds.

The catch block is the worst of these. It returns `newSuccessResult(null)`, so any failure in the query or number generation looks like a successful signing to the caller. I return a failure with code "S9400", the same code this method already uses when the protocol query fails, and carry `e.getMessage()`. I also print the stack trace so the failure is visible. Tests should cover four cases: an `accsts` that is normal only in the response passes the check; a repeat signing returns the original protono; a missing `chkflg` does not throw; and an injected exception yields failure.